Resource names still carry a "niagara_" brand prefix. Examples are the river and ocean colors, the clock and inbox notification icons, and a survey string. The palette and assets should use neutral, unprefixed names that describe only the resource. Every reference must keep resolving to the same visual resource, so notifications, dialogs and the launcher icon background look unchanged.

NotificationBatcher builds the batch reminder notification. In reminder mode it uses R.drawable.ic_clock_niagara_river as the icon. Otherwise it uses R.drawable.ic_inbox_niagara_river. In both modes it tints the notification with R.color.niagara_river through ColorResolver. The behaviour is fine. What needs to change is only the names, now that resources are being renamed to drop the prefix. This class just has to point at R.drawable.ic_clock_river, R.drawable.ic_inbox_river and R.color.river. The reminder/summary branching, the channel id and the visibility stay as they are.

This is a rename, not an aliasing layer, so every reference across the project has to move together. Otherwise R lookups fail to compile. That covers UiActionHandler's default calendar color, the ocean color in ActionDispatcher4 cases 6 and 7, FirstStartDialog's gradient (spring and river), the survey string, and probably the underlying XML resource files and any layout or theme references, which still need a look. A grep for "niagara_" should come back empty afterwards. The build itself is the main check. A screenshot or notification test could confirm the icon and color IDs resolve to the same assets.